Callers pick the empty-view state by passing bare integers such as 0, 1 and 3 to showEmptyView, across activities, fragments and the HTTP wrapper. Nobody can tell what 3 means without opening EmptyLayout. Every call site should state the intended state by name, and behaviour must not change.

In the HTTP wrapper's failure path, when emptyLayoutContex is set and emptyViewEnable is true, the code calls showEmptyView(3, refArea) for a network error. Otherwise it shows the net_connect_error toast. The same literals appear across the codebase: RootActivity.checkNetWork, WebGameActivity's onReceivedError, and the many list screens that use 0 for "hide" and 1 for "no data". One comment in NewMultiSelectActivity even spells out "Passes 1 ... 0 otherwise" because the numbers don't explain themselves. I'll refer to named int constants on EmptyLayout: TYPE_HIDE, TYPE_NO_DATA and TYPE_NETWORK_ERROR. I'm not switching to an enum, because showEmptyView's int signature and its many callers stay as they are, and ints keep the values identical.

Each constant must equal the literal it replaces: 0, 1 and 3. That way the switch is mechanical, and I'll check it against EmptyLayout. Files that don't already import EmptyLayout need the import, including this wrapper. I'm leaving setEmptyViewAttr(1, ...) calls alone for now. A test should pin down that the network-error path still selects the same layout state as before.